The withdraw presenter still uses the old way of reaching the network service and an unclear type, `d0`, for the plain response of the withdraw request. Other presenters in the app are being moved to the current service-manager accessor and to OkHttp's `ResponseBody` for untyped responses. This one should match them, so the project builds against one network entry point and one raw-response type.

Nothing the user sees should change: how account info, identity status, the phone lookup and the withdraw submission load and behave stays the same.

Today `WithdrawPresenter` makes every call through `ServiceManager.getInstance().getDefaultService()`. It does this in three places: the phone-number lookup through `getSimpleAccountInfo` before the password-reset path, the paired loads of `getSimpleAccountInfo` and `getMemberIdentity`, and the `extractAccount` submission. The submission's subscriber is typed `NetworkSubscriber<d0, NetworkFailure>`, and `d0` comes from an import whose meaning is unclear. Its `onSuccess` never reads the body. It checks `isViewBind()`, hides the loading view, and closes the withdraw page before opening the success page.

The need comes from the neighbouring presenters. `ReplacePhoneSecondPresenter` and `InvoiceDetailPresenter` are moving to `ServiceManager.getDefaultInstance().getDefaultService()` and typing their untyped replies as `okhttp3.ResponseBody`. The new `MainPresenter` imports `ResponseBody` directly. If this file stays on `getInstance()` and `d0`, the module keeps two ways to reach the same service and two names for the same kind of raw body. Depending on how the service interface now declares `extractAccount`, it may also stop compiling. The return type of `extractAccount` in the service definition needs a look to confirm it is `ResponseBody`.

I'll switch all four call sites to `getDefaultInstance()`. I'll also change the one raw-body subscriber to `ResponseBody`, in both the generic parameter and the `onSuccess` signature. The callback never touches the body, so only the declared type changes. One alternative is to keep `getInstance()` as a thin alias. I'd rather not, because the other presenters are dropping it and keeping it would leave the split in place. The same goes for keeping the `d0` import.

Everything else stays as it is. That includes the `isViewBind()` guards at the top of each callback, the `showLoading`/`hideLoading` pairing, and the request built from the view's member id. The payment password is still passed through `AppUtils.encryptWithSalt` with the stored user phone, and only that encrypted form goes into the request. The two loads that run together still fire independently, each with its own subscriber. `SimpleAccountInfoModel` and `MemberIdentityResp` keep their typed subscribers and only their service accessor changes. Other presenters still calling `getInstance()` or importing `d0` probably need the same treatment, and I should search the project for them.

For tests, the main check is that the module compiles with the `d0` import gone. Beyond that, a presenter test with a mocked default service should confirm four things. The withdraw submission calls `extractAccount` with the view's member id and a request whose password is the salted encryption. A successful `ResponseBody` reply hides loading and runs the close-then-navigate sequence. A reply after the view is unbound does nothing. The account-info and identity loads each still deliver their models to the view.